Two dialog problems on the alert screens. After tapping an alert and coming back to the alert list, the "Please Wait..." spinner is still up over the list. And if the user leaves the alert list, the shared alert list or an alert's detail screen before the server answers, the late answer still tries to show its dialog, such as an expired-login message or an unknown-alert error, over a screen that is gone. Returning to the list should show no spinner, and a screen that was left should show nothing.

Each of `AlertList`, `SharedAlertList` and `NewAlertDialogueActivity` loads in a background task whose `onPostExecute` dismisses `progress` and then either shows the content or a dialog. It does this no matter what state the activity is in. When the user has left, or the screen was turned and made again, the activity is destroyed and has no window. Showing a dialog there is wrong at best and probably fails. The simplest fix is to return early from `onPostExecute` when `isDestroyed()` is true. I could instead cancel the tasks in `onDestroy`, but that means keeping references to every task. Cancelling would also stop a callback that is already queued, but checking in the callback is more direct. On rotation the old instance's result is dropped and the new instance does its own load, which is what I want.

The leftover spinner is a separate problem in `AlertList`. Opening an alert by a tap, or probably from a notification, shows the spinner while the next screen starts, and nothing dismisses it when the user comes back. I'll dismiss it in `onRestart`. I won't use `onResume`, because that also runs on the first start while the initial load's spinner should stay up.

The test opens an alert, waits for its notes, and brings the list back through pause, stop, restart and resume. It then asserts that "Please Wait..." is no longer shown. Next it sets an expired token, creates and immediately destroys each of the three screens, and runs the loop for 3000 ms. It asserts that the latest dialog is still a `ProgressDialog`, meaning no error dialog appeared afterward.